The course detail screen has several small defects. The struck-through original price loses its other text paint settings, so it can render differently from the neighbouring price. When adding or cancelling a collection fails, the user sees no feedback at all, although the server message is available. The collection item in the top-right popup can show a stale "collected" highlight after a course has been uncollected. The share button's analytics event also seems to be counted twice. Each of these should behave correctly, and failed collection actions should show the server's message.

The `priceTv` setup calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing and any others the `TextView` had, instead of adding strike-through to them. I should OR the new flag into `getPaint().getFlags()` so the existing flags stay intact. In both collection reply handlers, the success branch updates `courseData`, sets `popUtil`'s selection and shows a toast. After that, a `SimpleRemindDialog` is built with `rv.getMsg()` on every reply and never shown. So failures are silent, and even if I just added `show()`, successful replies would pop a dialog on top of the toast. I want the dialog only in an else branch of the existing success check, and it must call `show()`.

Where the popup opens, the code only calls `setItemSelected(1)` when `courseData.isCollected()` is true. Nothing resets the selection for an uncollected course at that point. The cancel reply already sets -1, but I'd rather not depend on every state change going through that path, so I'll set -1 explicitly in the false case. Then the highlight always matches `courseData` when the popup opens. It is a small extra call, and it is cheaper than tracking every place the collected state can change.

For the share item, `itemOnClick` calls `share()` and then logs "ClassDetails_ShareButton". This is probably a double count because the same event is already logged inside `share()` or on its path. I still need to confirm that before dropping the call here, or share clicks will stop being recorded. The collection event on `pos == 1` stays as it is. For tests, I should check that the original price keeps its anti-alias flag and gains strike-through. A failed add or cancel should show the dialog with the server message and leave `isCollected` unchanged, and a successful one should show only the toast. Opening the popup after an uncollect should show the item unselected, and one share tap should log exactly one event.